Logging in currently runs two things side by side: writing this device's login session, and loading the user's profile, which closes the login screen once it arrives. The screen should close only after the profile is loaded and the session is written, in that order.

When sign-in succeeds, the completion handler hides its progress and calls updateLoginSession at once. Separately, profileListener stores the fetched profile on the current user, hides progress and pops the login fragment off the back stack. So the session write and the profile path run independently, and the screen can close while the session write is still pending, or before it has started. Its progress dialog can also overlap with the profile's.

I want one ordered chain. The sign-in handler hands off to signInCompleteListener.onComplete(task), which probably starts the profile fetch. profileListener then calls updateLoginSession instead of popping the back stack. I still need to check that signInCompleteListener really reaches profileListener, and that updateLoginSession leaves the screen, both on success and on failure. Otherwise the user stays stuck on the login screen. A test should check that the screen closes only after the profile is set and the session is written, and that a failed sign-in still shows "Can't login".